The faction list item data class uses vague field names (title, subText, image, background) that don't say what they hold or that two of them are drawable resource IDs. They should get clearer names, and every place that reads them, including the wallet faction row binder, must keep working.

The adapter's bind reads itemData.title, subText, image and background and pushes them into the title and subText TextViews, the image ImageView and the contentLayout background. The data class is getting clearer names: name, description, iconRes and bgRes. The Res suffix makes it plain that these are @DrawableRes ints, not drawables. Once that happens, these four reads no longer compile. So the fix here is just to point each setter at the renamed property. The view IDs stay the same and the click-listener handling stays the same, including the per-bind replacement and the null-means-no-op behaviour.

I could keep the old names as aliases on the data class, but that would defeat the point of the rename. Other construction sites of FactionItemData probably use named or positional arguments, so those still need a look. A test should check that a bound row shows the name and description text, uses the icon and background resources, and that a null clickListener does nothing on tap.